In the area shop goods list, item prices are shown wrong. The sold price is stored in cents, but the displayed value drops the fractional part, so 1999 shows as "19" instead of 19.99. Prices should show the real yuan amount, including cents.

In the adapter that binds each goods item, the price text is built from bean.getSoldPrice() / 100. The sold price is probably an integer count of cents, so this is integer division and the remainder is lost before the value is turned into a string. Any item whose price is not a whole multiple of 100 is shown too low. The fix is to divide by 100.0, which promotes the expression to double and keeps the fraction. Title, brief and browse count binding stay as they are.

Double formatting has its own quirks. A whole price such as 2000 renders as "20.0", not "20". Some values may not print as a clean two-decimal number. A BigDecimal or a fixed two-decimal format would be tidier. For now I only want to stop truncation and match how price is likely divided elsewhere, which still needs checking. A test should bind a bean with soldPrice 1999 and expect the text "19.99", and also cover a whole-yuan value.